The shared game state has been moved into a single canvas-based state holder, and the data-loading and image helpers have been renamed. The hero class still refers to the old canvas globals, loaders, sound channel and status-bar calls, so it no longer compiles against the rest of the game. Bring the hero in line with the new shared state without changing how it plays. The game loop and other screens also need the hero to expose a few extra per-hero and shared flags, and to provide a per-tick step that counts down its timed effects.

Today the hero reads nearly all of its context from GameCanvas. That covers the camera position and bounds, scroll speed, the entering flag, the frozen flag, game mode and game state, the global hero, screen effects and dialogs. Animation data comes from DataLoader.chunkHeaders, save and load go through GraphicsUtil's short-array helpers, sounds are played through MusicManager.channelLoops, and health changes are reported through ScreenManager.updateHeroStatus. Those holders have been folded into GameState, which now extends Canvas, and into GameUtil and ImageLoader. PathEnemy and Monster have already been moved over, for example to GameState.actors and GameState.hero. Until the hero follows, the build is broken.

Most of the work is a direct mapping. cameraBounds becomes viewRect, heroEntering becomes inputBlocked, frozen becomes cutsceneMode, and gameMode becomes currentLevel. clearEnemyParticles becomes clearLowParticles, statTable becomes itemStatTable, channelLoops.play becomes soundsManager.playSound, and updateHeroStatus becomes updateBarWidth. I keep every condition, constant and ordering exactly as it is. The clamp margins of 15 and 25, the thunder start row of 320 minus cameraY, the spawn point 50 below viewRect[3], and the rule that states 8 and 9 keep the hero alive all stay. So does the quirk in applyMovement where the entering flag is cleared once posY passes cameraY - 50. I don't add compatibility aliases on a leftover GameCanvas, because the other sprites already talk to GameState directly, and a second path to the same globals would only drift.

The gameMode to currentLevel mapping needs the most care. The checks that ignore damage and unlock weapon panels all test for zero, and the comment still says "game mode 0". I'm relying on level 0 in GameState meaning what mode 0 meant before, probably the tutorial or intro stage. That needs a look in GameState before I trust it, because a wrong mapping would quietly make the hero invulnerable, or never unlock the weapon panels, in the wrong stage.

GameState and the loop now expect some state to live on the hero. Per hero, that is hasShield, tilt, facing and firstEntry. Shared, that is bonusActive, groupSpawnPending and savedData. I add them as plain fields with default values. The loop also needs one call per tick to run down the timed effects. Right now summonTimer is set to 150 when the companion is summoned and activeTimer is set to 70 by item use, but nothing in the hero counts them down. The new step decrements summonTimer only while it is positive and clears companionActive on the tick it reaches zero. It also decrements activeTimer while it is positive. Neither timer goes negative, and a timer already at zero does nothing. I still need to check that no other code already decrements these timers, otherwise they would run twice as fast.

Other places need attention as well. Any remaining callers of the old ScreenManager and MusicManager names, and the old GameData table name, have to be renamed together, and the save format has to stay byte-identical through the ImageLoader helpers. Equipment still assumes every slot is non-null. I leave that as it is and don't treat it as intended behaviour.

For tests, first the project has to compile. Then a save and load round trip of a hero must give back the same stats and equipment. Negative adjustHealth must be ignored at currentLevel 0 and applied at other levels. In states 8 and 9 the hero must be held at 1 health instead of dying. After a summon pickup, companionActive must turn false on exactly the 150th tick of the new step. activeTimer must stop at zero.